The code that uses the graph library still refers to its types by single-letter names such as `u` and `v`. Callers like `Sequence` are therefore hard to read and review, because nobody can tell what a `v` or a `u` is. The library's types should be referred to by descriptive names such as `ItemList` and `ItemCursor` throughout the project, with behaviour unchanged.

Right now `Sequence` keeps `inSequence` and `outSequence` as fields of type `v`. It copies them by building a new `v` from the other sequence's cursor, and its equality check walks both in-sequences with cursors of type `u`. The logic is fine, but the names say nothing. The same one-letter imports (`d`, `e`, `p`, `q`, `r`, `s`, `u`, `v`) appear in `ExactInterior`, `MaxStructuralEquivalence`, `MultiListCursor` and `PowerIteration`. Leaving `Sequence` on the old names while its neighbours move would make things inconsistent, and if the library only offers the descriptive names it would stop compiling.

I swap the types to `ItemList` and `ItemCursor` and leave every method body alone. That covers the copy constructor, `reset`, the size comparison and the cursor walk in equality. A wrapper or alias would only add indirection. Every other file that imports the old names has to change in the same step, including some I have not opened yet. The existing tests should be enough: copy independence, `reset` clearing both lists, and equality depending on order. The build compiling cleanly is the main check.